Many activities set up their status bar through an opaque static call, androidx.recyclerview.widget.a0_2.q. It sits in an unrelated third-party package and tells readers nothing. The status-bar setup should go through a clearly named, app-owned helper and keep working exactly as it does now.

Today each activity's main() passes a new StatusBarHelper(this, mRootView) and three true flags to a0_2.q. It then chains setFakeBarColor, setTargetId and create on the result. The name is unclear, and it lives under androidx.recyclerview.widget, where no app code belongs. That makes the setup hard to find and risky to touch. I want one helper in the app's own util package, AppHelpers.setUpStatusBar, with the same parameters and the same return type so the rest of the chain stays unchanged. Renaming per call site would scatter the logic. Inlining the body into every activity would duplicate it.

The change is mechanical. In each activity I add the import and swap the call, keeping the colour and target id arguments. This includes MyHealthPackageActivity, SettingActivity, TakeIndexActivity and LotteryActivity. The helper must return the StatusBarHelper it was given, or the chained calls break. I still need to check that no call sites are left on a0_2.q before retiring it. A smoke check of a few screens should confirm the toolbar and fake bar look as before.